When a CmadTemporaryConstraint identifier is copied, the result is a plain TemporaryConstraint or loses its link to the originating CMAD job relationship. Copies should stay of the same type and keep their origin, so code that later calls getOrigin on a copied constraint still works.

CmadTemporaryConstraint extends TemporaryConstraint and adds an _origin field holding the CmadJobRelationship it was built from. Its only constructor needs a relationship, a job and another job, then calls setPropertiesFromCmadRelation. The base copying apparently relies on an overridable create() returning an AbstractIdentifier and a copyInto(Identifier) that fills in the fields. This subclass overrides neither, so a copy probably comes out as the parent type, or at least without _origin.

I'll add a protected no-arg constructor so create() can build a blank instance without relationship data. I'll override create() to return a new CmadTemporaryConstraint. I'll override copyInto to call super first, so the inherited fields are copied, then cast and set _origin. Sharing the relationship reference is fine because it is the same source relation, not a separate state. I still need to confirm that the parent class has a constructor the no-arg form can implicitly call. A test should copy an instance and check that the copy's runtime class is CmadTemporaryConstraint and that getOrigin returns the same relationship.